Reconfiguring a Camera is not reliable. After it has been set up as orthographic, switching it to a perspective projection still leaves it marked orthographic. An orthographic setup also ignores the near and far clip distances it is given. Each configuration should fully determine the projection mode and clip range.

The Camera has several configuration methods. One sets the focal length, and the other two work from a view scale with either no clip range or explicit near and far values. The perspective methods update rTrans, viewFactor and, where relevant, zNear and zFar. None of them touches the orthographic flag. Only the orthographic setup sets orthographic to true, so once a camera has been orthographic it stays that way through any later perspective configuration. The orthographic setup also accepts near and far but never stores them in zNear and zFar, so clipping keeps whatever range was set before.

The fix is to make each configuration method own all the state it implies. Every perspective path should clear orthographic, and the orthographic path should store near and far as floats, the same way the explicit-range perspective method does. Checking the flag in the rendering code would only hide the problem, so I am not doing that. Other code that reads orthographic, zNear or zFar, such as projection or lens-mask code, probably needs a look to confirm it expects these values. A test should configure orthographic and then each perspective variant, and assert that orthographic becomes false. It should also assert that an orthographic configuration stores the given near and far in zNear and zFar.